Opening the watch's My List screen crashes: its data bindings refuse the null binding component they are probably handed when no default component is set. The screen should open and let users read places from the watch, copy one to their dive sites, and delete one.

MyListEditorBinding2 declares `bindingComponent` as a non-null `DataBindingComponent`, both on the private primary constructor and on the public `(root, bindingComponent)` constructor that forwards to it through `mapBindings`. Kotlin checks non-null parameters of public constructors at entry. The binding is probably created with a null component when the app never sets a default one, so inflation would fail before any view is bound. I widen the parameter to `DataBindingComponent?` on both constructors, since the public one passes the value straight into the private one. That matches how the underlying data binding API treats the component: it is probably optional there, though `mapBindings` and the superclass constructor still need a look to confirm they take a nullable value.

The cleaner fix is to accept null rather than invent a placeholder component or install a global default just to satisfy a signature. Other bindings used on the same screen, such as the list item and selectable-item bindings, carry the same non-null declaration and need the same widening. Otherwise the crash only moves to the next binding that gets inflated. A Robolectric test should put two places on the watch and open the My List fragment. It should check that both names load, copy the first into the user's dive sites, and delete the second. After the delete, it should check that the list shrinks and the watch's slot is cleared.